Several Robolectric test classes each repeat the same steps for opening a drawer row from the home screen and waiting for it to settle. The phone directory and map tests each keep their own copy of the name-and-stage search. I want these steps defined once in the shared test helpers, so the tests stay short and can't drift apart.

Today `Screens.home()` starts `OfficeApiServer` and builds `navDrawer`. Each test class then clicks its drawer row and calls `settle()` on its own: NewsTest and CalendarTest do it inline, and PhoneDirectoryTest and MapSearchTest wrap it in `directory()` and `maps()`. The two search helpers are almost the same. Both set `txtSubject` and `spFeaah`, click `btnContactSend`, settle and return `started()`. The directory version also clicks `btnSearchschool` first, to open the search panel; the map version does not.

I'll add one `screen(int row)` and one `search` to `Screens`, and drop the per-class copies and the imports they no longer need. I'm keeping the directory's `btnSearchschool` click in the shared `search`. So the map tests will now click that button too. This probably works because the map search panel likely uses the same layout, but I need to check that the button exists there and that clicking it doesn't change what the panel does. The existing map assertions will pin that down: a stage-2 search opens `selectedSpinneractivity` with 13 schools, and a name with no match returns null and shows the no-results toast. The directory assertions stay as they are.